When saving a screenshot, the output file stream is closed only if compressing and flushing succeed. If writing the bitmap fails partway, the stream is left open and the file handle leaks. The stream should be closed on every path, whether the write succeeds or throws.

Right now the screenshot saver opens a FileOutputStream on the target file and calls compress on filterActivity.sourceBitmap with PNG format. It then calls flush and close in sequence. Any exception from compress or flush, such as an IOException from a full disk or a failed write, skips the close call. The descriptor stays open until garbage collection, and repeated failures can pile up handles. I want the close to run no matter what, so I'll put compress and flush inside a try and close in a finally. Kotlin's use extension would also work, but a plain try/finally keeps the structure and the existing comment about PNG data in a .jpg file in place.

Exceptions still propagate to the caller as before, and this fix only guarantees the stream is released. If close itself throws after an earlier failure, that exception replaces the original one, which I accept here. Creating the stream can also fail, but then nothing is open, so it stays outside the try. A test should make the write fail partway and check that the stream still gets closed.